Upload-info receipts on the PAX printer are reported as printed even when the print job fails, for example when paper runs out mid-job. The outcome should reflect what the printer actually did. Out of paper should lead to the reprint prompt, and other faults should report failure with the printer's status.

In PaxUploadInfoPrint, when the initial status check passes, both copies are queued and three blank lines are added. Then PaxPrintUtil.startPrint() is called, and its return value is thrown away. PrintAction.INSTANCE.printSuccess runs no matter what, so a job that fails during printing, such as paper running out after the pre-check, still tells the listener it succeeded. The fix is to keep startPrint's result and branch on it. Zero means success. Two means no paper, which goes to noPaperAndPrintAgain with index 0, the same as the existing status == 2 branch. Any other value goes to printFailed with the message from PaxPrintUtil.getPrinterStatus(printResult).

I'm reusing the pre-check's code meanings rather than inventing a new mapping. That assumes startPrint returns codes in the same scheme as the status check, which I should confirm in PaxPrintUtil. The other Pax print classes need the same treatment, including both paths in PaxScheduleInfoPrint. A test should stub startPrint to return 0, 2 and another nonzero value, and check that exactly one matching listener callback fires each time.